Intent extras, bundle arguments, broadcast actions and log tags are spelled out as raw strings in each class. ReportFragment, ActionActivity, TopUpFragment and HomeActivity each repeat keys like "operators_and_circles", "wallet_balance", "download_required", "date" and the "package" action. The sender and the receiver of one value must agree on the same literal, and nothing catches a typo or a rename on only one side. The keys, action names and the rupee symbol should each be defined once and shared. The runtime values should stay the same so existing senders and receivers keep working.

ReportFragment passes its operators and circles to newInstance under the literal "operators_and_circles". It logs errors with the tag "activity_error". When a report comes back it broadcasts an Intent with action "package". For DTH results it puts the list under "api/dth-transactions", and for view results the pojo goes under "api/view_report". Both cases also carry "download_required" and "date". A comment says these keys match what PaymentsFragment reads, and that agreement holds only because two files type the same text. ActionActivity, TopUpFragment and HomeActivity have the same habit with their own extras and with "\u20b9".

I'll put each shared string in one class, tech.britebex.thetopup.global.Constants, and reference it from every sender and receiver. I could give each fragment private static finals instead, but that keeps two definitions of one key, one in the sender and one in the receiver, and that is the problem. A shared class makes the compiler check both sides. ActionActivity switches on activityName, so the action names must be compile-time constant Strings to be legal case labels. The values must stay byte-for-byte the same as the literals they replace: "package", "api/dth-transactions", "api/view_report", "download_required", "date". The receiver tells the two report types apart only by extra key, so a changed value would silently route a report to the wrong branch or to none. The empty-result paths stay as they are: "No reports found" and the empty-search message send nothing.

Every reader also has to move to the constants. PaymentsFragment's receiver and the IntentFilter for "package" still need a look. HomeActivity's filter for "wallet_balance_check" must match whatever name the wallet broadcaster now uses. OffersActivity, which reads circle_code, operator_code and operator, and the place that reads "operators_and_circles" from ReportFragment's arguments also need a pass. I'll leave the user-facing snackbar text alone, since it is not a key.

A test should check that each constant keeps its old literal value. It should also send a DTH report and a view report and check that the receiver gets the right extra for each. Finally, a fragment rebuilt from newInstance arguments should still find its operators and circles.